Month folders from 2010 onward are ignored when the month list is built, so their declarations never show up. A missing or unreadable working folder should yield an empty month list instead of failing. Each period's excluded files should be recorded even when that period has none.

Today the month scan lists `workingDir` with `dir.list()` and loops over the result. When the folder is missing or unreadable, `list()` returns null and the loop fails on `all.length`. I can treat null as an empty array, so a missing folder simply lists no months. That keeps callers simple and saves a guard at every call site. The name pattern `[0-9]{2}-200[8-9]{1}` only admits 2008 and 2009, so a folder such as "02-2011" is dropped. I'm widening the year part to any four digits. `find()` still matches anywhere in the name, so "import-2009" stays out because it lacks the two leading digits. Names with a prefix, like "xx03-2010", still pass. The comment needs its example updated to match.

In the excluded-files method, `excludedFilesMap.put(period, v)` sits inside the loop. The result is the same whenever there are entries, but an empty `fileList` leaves the period with no entry. Moving the put after the loop records it every time. The month-list test should pin sorted output that includes 2011 and leaves out non-matching folders.